In HomeFragment, the loop that places unit markers on the map uses two local variables with misleading names. The position is called `sydney`, a leftover from the Google Maps sample code, and the unit's location label is called just `name`. Anyone reading the code could think it centres on Sydney or uses some generic name field. Rename them so they say what they hold: each unit's coordinates and its `unit_location` text. Behaviour must stay exactly the same.

For each entry in `global.getInstance().objects`, the loop parses `latitude` and `longitude` into a LatLng and reads `unit_location` as the marker title. It then adds a green, yellow or red pin depending on whether `active` is "y", "p" or "n". In the non-flagged branch it animates the camera to that same LatLng and sets `cameraFlag`. The LatLng is named `sydney`, which is plainly boilerplate from the maps template and has nothing to do with these units. `name` is vague next to the `unit_location` key it comes from. The fix is purely a rename: `unitPosition` for the LatLng and `unitLocation` for the title string. Those names match the data they come from.

The variable has to change in every use within the block. That means the three `position`/`title` pairs in the marker branches and the `newLatLng` call for the camera. If any is missed, the code won't compile, so the compiler catches omissions. `unitPosition` stays `final`, as `sydney` was, in case a listener or anonymous class further down captures it; that is probably worth a quick look. I should also check the enclosing method for an existing local named `unitPosition` or `unitLocation` to avoid a clash. Since the logic doesn't change, no new test is needed. A manual check that pins still appear with the right colours and titles, and that the camera still animates to a unit, is enough.